The Room repositories, the tariff one among them, no longer compile against the Room version the project now uses. The static helpers they call for running queries and looking up cursor columns are not reachable the way the code refers to them. The bind calls also pass nullable entity properties where non-null values are required. The tariff read paths hand a possibly-null tariff id to a constructor that wants a non-null one. The repositories need to build again with their behaviour unchanged, so that tariffs are still stored, listed and looked up as before.

TariffRoomRepository holds hand-written Room code: an insertion adapter and an update adapter that bind each SDKTariff column by position, a count query, a query returning the whole SDKTariff table, and a single-row lookup that binds contractTariffProvider as a long at position 2. Cursors come from DBUtil.query(database, statement, false, null). Column positions come from CursorUtil.getColumnIndexOrThrow by name before any row is read, so a schema mismatch throws even when no row matches. With the newer Room these helpers are probably top-level functions in androidx.room.util rather than members of those holder objects, so the qualified calls no longer resolve. The other repositories have the same problem and are being moved in the same way.

For the imports I have two choices. I can import the member-style names, as ValidationRoomRepository used to do, or I can import the top-level functions getColumnIndexOrThrow and query directly. Only the top-level form exists now, so I import those two names and drop the CursorUtil. and DBUtil. prefixes at every call site. The arguments stay as they are: false for no in-memory copy and null for no cancellation signal. This is a mechanical rename, and the lookup order and the throw-on-missing-column behaviour do not change.

The second compile problem is the bind blocks. Each nullable column is guarded by `if (entity.x == null) bindNull(n) else bindString(n, entity.x)`. Kotlin refuses to smart-cast entity.name, tariffDescription, alert, typeLabel, authorizedLines, forbiddenLines, authorizedZones and forbiddenZones inside the else branch. The comment in EventDataRepositoryImpl gives the reason: these are var properties. I add `!!` in the else branch of both adapters. The null test just above means the assertion cannot fire unless another thread changes the entity between the check and the bind. I prefer this to reading each property into a local, because it keeps both adapters line-for-line parallel with the other repositories, which get the same treatment. The update adapter binds tariffId a second time for its WHERE clause, and that part is left alone.

The third problem is on the read side. In both the list query and the single-row lookup, _tmpTariffId comes out of the cursor as a nullable String, but the SDKTariff constructor parameter at that position is probably non-null. I pass `_tmpTariffId ?: ""`. A row whose tariffId column is SQL NULL then produces a tariff with an empty id instead of failing. That is a behavioural edge I should note. Code that compares tariff ids will see "" for such rows. I don't know whether NULL ids occur in practice, since the insert adapter does still have a bindNull branch for position 4. The other nullable columns keep their null values.

Apart from the other repositories visible here, anything else under androidx.room.util that the project calls through CursorUtil or DBUtil probably needs the same rename. That still needs a search across the project. The single-row lookup keeps its first-row semantics without an ORDER BY, and the list still presizes from the cursor count.

Tests should pin down several things. Inserting a tariff with all optional strings null and reading it back returns those fields as null. Updating a tariff keyed by tariffId changes the stored row. A row stored with a NULL tariffId reads back with an empty string id from both the list query and the lookup by tariffId and contractTariffProvider. A table missing an expected column fails with IllegalArgumentException before any row is read. The count query returns the row count.